When a patrolling actor reaches the player's row, a roll that should make it approach also makes it retreat straight after, so approaching never really happens. The rolls should split cleanly into approach, retreat or going idle, so the patrol behaves as intended.

Once a patrolling actor arrives at the player's row, it draws roll from MathUtil.randomBelow(100). If roll is 3 or less it calls tryApproach. Then a separate if checks roll <= 6 and calls tryRetreat, with setState((byte) 0) in the else branch. Any roll of 3 or less therefore also satisfies roll <= 6, so tryRetreat runs right after tryApproach and probably cancels the approach by overwriting its target or state. The comment above the block only mentions moving away, which matches the broken behaviour rather than the intent.

The fix is to join the two checks into one else-if chain so exactly one branch runs: approach for 0–3, retreat for 4–6, idle otherwise. I'm not reordering the thresholds or drawing a second roll, so the idle odds stay as they are. I'll also update the comment to say a low roll approaches or moves away. A test should fix the random value at 3 and check that only tryApproach's effect remains. It should also check that a value of 4 or 6 retreats and a value of 7 goes to state 0.